The adb client always forwards local port 38300 to port 38300 on the device and always connects to localhost:38300. When that local port is already taken, for example by a second device session, a test harness or another tool, the connection fails and cannot be moved. We want to choose the local port on the host while the device side stays at 38300, with 38300 as the default. We also want replies sent back to the device during the per-item exchange to reach it promptly.

Today the port 38300 is hard-coded in two places in AdbClient. startForward builds the "adb forward tcp:38300 tcp:38300" command, and connect() opens a Socket to localhost on 38300. Only the host side needs to move, because the device server keeps listening on 38300. So I keep the second argument of the forward command fixed and make the first one follow a static port field that defaults to 38300. The class has a private constructor and static methods such as startForward and connect, so a static setter fits better than threading a port parameter through every entry point. Existing callers that never call the setter keep their current behavior. The forward command and connect() must read the same field, otherwise adb forwards one port and the client dials another. The setter has to be called before forwarding starts. A test should check that a non-default port reaches both the forward arguments and the socket address. Probably it should also run against a port picked at random, the way the new TestServer picks a free port.

Separately, in the loop that answers each item with SU_RETURN_CODE values such as NACK, nothing flushes out after writeObject. The reply can therefore sit in a buffer while the device waits, and with the 120-second read timeout that can stall or break the exchange. Flushing at the end of each iteration, before the next read, fixes that. A test should verify that each answer reaches the peer before the client blocks on its next read.